The generated subscriber index still lists RecommendUserDetail and InterviewNew as event subscribers: an IntCounter handler for the first, InterviewEvent and CommonEvent handlers for the second. Those screens are being dropped or no longer take these events, so the entries now point at handlers that should not exist. The comment over the gather fragments' entries also claims four fragments share an identical event list, which is not accurate for PianpianGatherFragment. The index should list only live subscribers, and its comments should describe it correctly, so that registration stays reliable and later edits are not misled.

This index hands the event bus precomputed subscriber data. Each putSubscriberInfo call pairs a class with its onEvent methods and thread modes, so the bus does not have to scan classes for handlers. Today there is an entry for RecommendUserDetail with a single IntCounter handler on the main thread. A comment beside it says the entry matches PayActivity's, so an IntCounter post reaches both while both are registered. There is also an entry for InterviewNew with InterviewEvent and CommonEvent handlers. Both classes come from the interflow package.

Those two entries are now stale. RecommendUserDetail and InterviewNew are probably being removed, or are losing their handlers, as part of the wider cleanup around the pay and dynamic screens. Either way the index cannot keep describing them. If a class goes away, the entry and its import break the build. If only the methods go away, the index still advertises onEvent handlers that the class lacks, and the bus will probably fail when it builds the method list at registration. I still need to confirm how SimpleSubscriberInfo resolves methods before I rely on that.

The fix is to delete both putSubscriberInfo blocks and then prune the imports nothing else uses. Once those two entries are gone, RecommendUserDetail, InterviewNew, InterviewEvent and CommonEvent have no remaining references here, so their imports go. I could instead keep the entries and rely on the bus falling back to reflection, or stub the methods back in, but both leave the index lying about the code. This index is meant to be kept by hand, one independent entry per class, and removing an entry means touching only that entry. The comment on the RecommendUserDetail block goes with it, since it described a pairing with PayActivity that will no longer exist. PayActivity's own IntCounter entry stays as it is.

While I am in this file, the comment above the gather fragments needs correcting. It says PianpianGatherFragment, HotGatherFragment, MingmingGatherFragment and PKFragment list the same five event types in the same order. Pianpian's list differs in its first type, so the comment should name the three that truly match and say that Pianpian differs only in the first. I will check that against Pianpian's entry before rewording. The point about entries being independent still holds and stays in the comment.

For edge cases, every remaining entry passes true as its second argument, and that is unchanged. No other entry should depend on the two being removed, because each SimpleSubscriberInfo stands alone. Any other class that still handles IntCounter, InterviewEvent or CommonEvent keeps its own entry. Outside this file, I need to check whether anything still posts InterviewEvent or CommonEvent expecting InterviewNew to receive it. I also need to check whether RecommendUserDetail is still registered or unregistered anywhere, and whether those event classes are still used at all. Those call sites will need a look.

A test should register every class that remains in the index against a bus configured with this index, and assert that none of them throws. It should also post an IntCounter and confirm PayActivity's handler still runs on the main thread. It is also worth a check that every method named in the index actually exists on its class, so a future removal cannot leave a stale entry like these two behind.